The project team list plugin compares against two hard-coded literals. One is the "1" used to select enabled project-status permission rules. The other is the "ADJUST" string used to tell whether a team record is an adjustment, which decides whether pmas_teamadjust is opened. These magic strings copy values the shared enums already define, so they can drift from them and are harder to read. Both checks should use the shared enum values, with the same behaviour as now.

In ProjTeamListPlugin, the project-status check builds a QFilter on "enable" equal to the literal "1" before loading bd_projectstatus_perm rules for pmas_team with ctrltarget DISABLE. In the row-open handling, it loads the pmas_team record and compares its "type" to the literal "ADJUST" with StringUtils.equals. If that matches, it sets entityName to pmas_teamadjust. Both literals duplicate meanings that probably live in the pmbs common enums. BillTypeEnum is already imported here, and DefaultEnum sits in the same package and probably carries a YES value.

I am going to import DefaultEnum and use DefaultEnum.YES.getValue() for the enable filter, and BillTypeEnum.ADJUST.getValue() for the type comparison. I still need to confirm that those getValue() results are exactly "1" and "ADJUST". If either differs, the rules filter or the redirect to pmas_teamadjust would quietly change. I also need to check that getValue() returns a String. The QFilter would take another type, but the enabled value should stay the same string "1", and StringUtils.equals needs a String. Keeping StringUtils.equals with the enum value first leaves a null type as not-equal, the same as today.

Nothing else in the file needs to change for this. A test should check two things. First, only enabled status-permission rules still influence the disable check. Second, opening an ADJUST-type team row still routes to pmas_teamadjust, while other types keep the default entity.